Several map callbacks copy their `PositionActivity` field into a local named `editPositionActivity` before using it. The name doesn't match the type and adds a pointless extra variable. Callbacks such as `AutocompleteResultListener` should use the `activity` field directly, with unchanged behaviour, so the code reads plainly.

`AutocompleteResultListener.onActivityResult` copies `this.activity` into a local `editPositionActivity`. It does this before it even checks that the result code is -1. It then uses that local only once, to call `map.moveCamera` with the picked place's coordinates. The local adds nothing. It is a straight alias of the field, and its name suggests an "edit" activity when the type is `PositionActivity`. I'll drop the local and reference `activity.map` directly. Since the field is only read inside this synchronous callback, an alias is no safer than direct access. The cancelled-picker path stays as it is, and so does the null `LatLng` skip.

`CurrentLocationCompleteListener` has the same pattern across `map.clear`, `moveCamera`, `addMarker` and `PositionActivity.reverseGeocode`, so I'll make the same change there. Other listeners probably need a look for the same alias. No new test logic is needed. An existing test, if any, should still confirm that an OK result with coordinates moves the camera, and that a cancelled result or a null `LatLng` leaves it untouched.